The phone-record fragment refers to some views by raw integer ids instead of R.id names. These are the refresh layout binding and the phone, call-count and time fields in each list row. Such literals break silently when resource ids are regenerated. They also force comments warning that the numbers must match the layout. These views should be referenced by resource name, like the rest of the code.

Right now FragmentPhoneRecord binds dwRefreshLayout with @BindView(2131362274). Its list adapter's getView looks up mobileView, callCountView and timeView with findViewById(2131364764), (2131364715) and (2131364980). Nearby comments say these numbers must stay equal to the ids in the layout, in phone_record_item, and in FragmentPhoneRecord_ViewBinding. That is a fragile coupling. Once the build reassigns resource ids, the literals point at nothing or at the wrong view, and the compiler cannot catch it. Other fields in the same class, lv and loadingLayout, already use R.id. So the fix is to use R.id.dwRefreshLayout, R.id.tv_phone, R.id.tv_number and R.id.tv_time, and to drop the warning comments, which no longer apply. I'm doing the same sweep across RecruitActivityFragment, InviteListActivity and InviteFriendsActivity, which share several of these ids.

Before relying on the names, I need to confirm that phone_record_item actually declares tv_phone, tv_number and tv_time. I also need to confirm that the fragment's layout declares dwRefreshLayout. If the generated ButterKnife binding class is checked in, it probably needs the same treatment. A quick test should open the phone-record list and check that pull-to-refresh works and that each row shows the right number, count and time.